On the membership upgrade screen, only the first payment after the screen opens leads to the payment-wait screen. If a user buys gold membership and then goes on to buy diamond without leaving, the second WeChat payment result is ignored and nothing happens. Also, a user who already holds gold membership still sees the gold tier offered as "立即开通" when the screen is opened again, because the labels only show "已开通" from level 2. Each payment should reach the wait screen, and a tier the user already holds should read "已开通".

In UpgradeFragment the PayEvent subscriber navigates only while the payType field is true, and it sets payType to false after every event, whether or not it handled it. Nothing sets the field back to true, so after one payment result it stays false for the life of the view and a second payment never reaches the wait screen. The guard is meant to stop repeated results for a single payment. So the right point to re-arm it is where a payment starts, in postOrder(), just before iwxapi.sendReq(req). Re-arming it in the subscriber instead would let duplicate results navigate twice. I also need to update the field's comment and the comment in the subscriber so they describe the new lifetime.

In onResume the second level check overrides the first and uses a fixed threshold of 2. The comment says it overwrites the first check, so its else branch probably sets "立即开通". That means a level-1 user sees the gold tier as not bought. I'll make the threshold depend on the shown tier: 2 when level is "2", otherwise 1. Writing it as "2".equals(level) also copes with a null level. The overwrite comment needs rewording to match.

The test should do a gold payment, then pick 钻石会员 on the same screen, pay again, and check that it lands on payWait1Fragment. After navigating back and reopening via 升级会员, it should check that openPay reads "已开通" for the gold tier.